When the refund update reply contains an application error group with empty free text, the refund command carries on and returns as though the update succeeded. Any error group should make the refund fail with the usual refund error. Otherwise a refund the host rejected is reported to callers as done.

Today, after the update-refund call in RefundCmd, the code checks whether getDocRefundUpdateRefundReply().getApplicationErrorGroup() is non-null and its free text has length greater than zero. Only then does it print the text and throw AirlineException "1501". An error group with empty free text fails that condition. Execution falls through and the method returns normally, so a host rejection is treated as success. The existing comment even describes this fall-through.

The fix is to keep the condition only for printing the free text when there is some, and to move the throw after that block so that it always fires. That way the empty-text case fails too. I have to check what surrounds this block before I move the throw, in particular what guards the block and whether the earlier path that already returns stays the success path. Otherwise I could turn good refunds into failures. The thrown exception is still caught by the catch below and replaced with the "doUpdateRefund" message, so callers see the same code and text as before. The comment needs rewording. A test should pin down that an error group with empty free text now raises the refund error and no longer returns normally.